The save listener in the photo editor activity does not use the member that holds the currently attached fragment's callback. Because of that, save progress and the final saved Uri are not reliably delivered to the save screen, and the code may not even build. Save progress and the result should reach the active SaveFragment, and the existing guards for a destroyed activity or missing views should still hold.

ImageSaveListener implements ProgressListener and ResultCallback. In onProgress and onResult it checks editorCallbacks for null, checks isDestroyed(), and casts editorCallbacks to SaveFragment to reach progressText. The activity itself implements an interface whose name starts with EditorCall. The member it keeps for the attached fragment is probably fragmentCallback, so editorCallbacks is probably either an unresolved name or a different reference from the one the save fragment registers through. Either way, the listener is not looking at the fragment that is actually showing. I want to change the references rather than add an alias field, because a second field pointing at the same fragment could drift out of sync.

Only the identifier changes. The null and isDestroyed() checks stay, as do the progressText null check and the getActivity() check in onResult. The class comment also needs to name the right field. The cast is still unchecked, so if a fragment other than SaveFragment is attached while a save runs, a ClassCastException is probably still possible; that is worth a separate look. I also need to confirm that fragmentCallback is assigned whenever SaveFragment attaches. A test should start a save with SaveFragment attached and assert that progressText shows the progress and that onResult goes on past its early-return checks. A second test should destroy the activity mid-save and assert that neither callback touches the views.